The product-management presenters keep their HTTP request object in a field called `httpRequestPresenter`, even though it is an `HttpRequestStrategy` from `HttpFactory` and not a presenter. The misleading name confuses readers. Rename the field so the name matches what it is, with no change in behaviour.

In ProductManagePresenter, the constructor fills the field with `HttpFactory.createHttpRequest()`. The only use I need to change is the group-list call, which passes "merchants_goods/goods_group_list", a page map, `this` as callback and request index 0. The field's type is `HttpRequestStrategy`, but its name says "Presenter". That is odd in a class that is itself a presenter, and it reads as if one presenter wraps another. ProductManageSearchPresenter uses the same misleading name in the same way. I'll rename both to `httpRequest` so they match the type and stay consistent with each other.

This is a pure rename of a private field, so callers outside each class are unaffected. I still need to check each class for any other reference to the old name, or the build fails. URLs, parameters, the callback and request index 0 stay the same, so no new test is needed. The existing group-list loading should behave exactly as before.